When a commit is made with the remote push option selected, the branch is not pushed afterwards. The target only records the upstream and the push flag. Nothing runs the push itself. Choosing "commit and push" to a remote should actually push the branch once the commit exists, and set the upstream when the branch has none yet.

RemotePushOption currently returns a bare PushTarget built from the target, an upstream (Branch.toLocal(match.head) when match.missing, otherwise null) and shouldPush true. That object only describes the push, and nothing in it knows how to start one. PushTarget is gaining a pusher callback that takes the new commit's ObjectId. It runs only when shouldPush is set and a pusher is attached. So here I attach a pusher instead of teaching the commit code about remotes. The pusher builds a PushSpecBuilder sourced from match.head and wraps it in a PushRequest with LeaseMode.off inside a single-entry PushPlan. It then schedules a PushTask on the action context's task queue under "Push", with the controller's dialog parent.

Whether the spec sets the upstream should follow pushTarget.upstream being non-null. That is why I keep a reference to the target rather than returning it directly. The commit id is not used by this pusher. A test should check that nothing is scheduled before push(commitId) is called. It should then check that push schedules exactly one task, and that the upstream flag follows match.missing.